The unit screen's list-loading chain (favorites, then units, then coordinates and booking) is written against an observer type and method names that the rest of the codebase no longer uses. It should plug into the same observer contract as the other screens, so the chain builds and keeps working.

FavoritesConsumer currently implements androidx.lifecycle.Observer and overrides onChanged. When a list arrives, it gets the units LiveData from UnitActivity.getProjectInfoViewModelOf and calls observe on it, passing a new UnitListConsumer that carries the list. Other observers across the project are moving to the interface b1.n.t, whose callback is a(Object), and LiveData's registration method there is a(owner, observer). The names are unclear, but this is the contract that the chain's other classes, such as UnitListConsumer, are switching to. If this class stays on the old Observer, it probably no longer fits the LiveData it subscribes to or the UnitListConsumer it creates.

I keep the class shape and only swap the interface, the override name and the call to a. I'm not adding a wrapper adapter, because every sibling observer moves directly. The cast to List and the hand-off stay the same. A test should check that one emission registers exactly one UnitListConsumer holding that list on the units LiveData, with the activity as owner.